The chatbot's microphone permission screen (fragment_microphone_permission) gets its binding from a different data binding mapper than the one meant to own it. This mapper should resolve that layout so the screen's binding is created where the layout now belongs.

Right now this DataBinderMapperImpl's switch goes straight from the fragment_info case to fragment_other_packages, with nothing for the microphone permission layout. The only mapping sits in another mapper. That case creates a MicrophonePermissionBinding when the tag is "layout/fragment_microphone_permission_0" and otherwise throws an IllegalArgumentException built with SettingsCallbackAdapter.prependTo. I am moving that exact case here, with the same tag check and the same error text. I am not keeping a copy in both places, because two mappers claiming one layout makes it unclear which one resolves it.

The other mapper loses its case and its import. Alongside, a new abstract base binding exposes image, micButton and setMicrophonePermission for the MicrophonePermissionViewModel, and inflates R.layout.fragment_microphone_permission. I still need to check that LAYOUT_FRAGMENTMICROPHONEPERMISSION is declared in this mapper and registered in its layout-id lookup, probably in the other mapper's too. A test should pin down that the correct tag yields a MicrophonePermissionBinding and that any other tag throws with the "fragment_microphone_permission is invalid" message.